On the insurance claim screen, a user can attach several PDF files as invoice or prescription documents. Tapping any of these PDFs currently opens whichever file was uploaded most recently, not the one tapped. For example, after attaching two invoice PDFs, tapping the first one shows the second. Users can't check what they attached, and they may end up submitting a claim with the wrong documents. Each PDF thumbnail in both the invoice and the prescription lists should open its own file. Files uploaded before this fix should keep working as they do now.

Right now, the invoice and prescription PDF view callbacks both ignore their arguments and call openPdf(claimViewModel.uploadSource). The view model keeps only one uploadSource, which is the path of the latest upload. So every PDF item, in either list, resolves to that single path. When an upload result arrives, the fragment builds an UploadImageV2 with isFile set from claimViewModel.uploadInProgress. It then swaps out the trailing "add document" placeholder and adds the item to invoiceDocuments or prescriptionDocuments. At that point the item and its local source path are both known, but the link between them is not kept.

I want to store that link in the fragment as a map from the UploadImageV2 instance to the path. I'll fill it only when uploadInProgress is true, because that is the case where the item is a local file. The two view callbacks then use the position they already receive to look up invoiceDocuments[position] or prescriptionDocuments[position]. Keying by the object is better than keying by index: items are removed from the lists on delete, which would shift indices, while the object reference stays put. I fall back to uploadSource when no entry exists, so any item created another way behaves as it does today. I'm assuming UploadImageV2 equality is by identity or is at least distinct per upload. If it's a data class with matching fields, two uploads could collide, and that still needs a look.

On edge cases: deleted items leave stale map entries. That's harmless but worth noting. The map lives only as long as the fragment instance, so it isn't restored after recreation; the fallback covers that case. A test should attach two PDFs to each list and check that tapping each one opens its own path. It should also check that positions still resolve correctly after a delete.